In the method that lists agents by group name, the local variable holding the group's DBID is called `agentGroup`. That name suggests a group object or a group name, not an identifier, so the comparison against each agent's group DBID is easy to misread. Rename it so it plainly says it holds the group's DBID, with no change in behaviour.

The method sorts `m_agents` and resolves `groupName` to a DBID through `getAgentGroupDBID`. It returns `sReturn` early when that DBID is empty. Otherwise it walks the vector and keeps agents whose `m_agent_group_dbid` equals it. The value is stored in `agentGroup`, which reads like the group itself or its name. Next to `groupName`, a reader could think the loop compares an agent's DBID against a name. Calling it `groupDbid` makes it clear that DBID is compared with DBID. It also matches the getter it comes from and the `m_agent_group_dbid` field.

This is a pure rename inside one method, so every use has to change together: the debug print, the empty-string check, and the comparison in the loop. The local is not visible outside the method, so probably nothing else needs touching. I am not changing any logic here. That includes the ignored status argument and the lookup across all tenants that the comments describe. The existing tests for lookup by group should pass unchanged, including the early return for an unknown group name.